On the cooperative file upload screen, supplementary materials never show up when the cooperating-items request succeeds but returns an empty list. When supplementary entries do get merged into the shown list, the reload layout can stay visible on top of them. A share entry that has no attachment list can also crash the screen while shared materials are being built. Supplementary materials should appear in every case, the reload layout should go away once they are shown, and share entries with no attachments should be handled without failing.

The flag hasCompare gates addBuJiaoMaterial. Until it is true, merging supplementary materials does nothing. The class comment lists where it gets set: when there are no cooperating items, when the permId request fails or returns no usable body, and when getAttachShare finishes. The branch where the request returns code 200 with a non-null but empty return value only calls setEmptyViewVisiableStatus(true). It never sets hasCompare and never calls addBuJiaoMaterial, so supplementary materials are dropped in that case. The fix is to set hasCompare to true and call addBuJiaoMaterial(intentBean) there, the same as the other terminal paths. I'll update the comment too, because it is the written contract for who sets the flag. All of this runs in observers on the main thread, so no locking is needed.

When addBuJiaoMaterial appends the entries to getApplyBeans and bigFileDate and calls showApplyList, the reload layout can be left visible from an earlier state. Showing entries and a reload prompt together is contradictory, so I'll call setReloadLayoutVisibility(false) right after showApplyList. The logic that follows decides when the reload layout should appear: cooperating items were requested but the list holds only supplementary entries. That logic still runs afterwards, so it probably has the final say in that case. I need to check that the order of the two is right.

In the share-mapping loop, shareBean.getATTACHS() can be null, and iterating it throws. I'll iterate an empty list when it is null, so the bean ends up with no attachments. Tests should cover three things: an empty 200 response still merges supplementary materials, the reload layout is hidden after merging, and a share bean with null ATTACHS doesn't crash.